The integration test for the incident report form already checks that disciplined individuals, use-of-force subjects and the PREA checklist victim, once selected by person ID, end up in the saved report XML. Witness statements and inmate death records have no such coverage. A break in how either one is selected or saved could ship without anyone noticing. The test should also prove that a witness and a death subject chosen during the flow are written into the persisted report.

The test walks a report through a series of posts to /edoc/incidentRpt51.do, each driven by a reqCode. Some steps add an item and set its subject to "IT4201", such as setDiscipline and addUseOfForceSubject. It then builds a COUNT query against EP51_INCIDENT_RPT. That query matches INCIDENT_RPT_XML, converted to UTF8, with LIKE patterns such as '%DisciplinedIndividual%IT4201%'. Witness statements and death inmates go through a two-step action: first an add, then a set of the subject on the selected entry. Neither step is exercised today, so nothing checks that those subjects persist.

I follow the existing pattern. I post addWitnessStatement and then setWitness with selectedWitnessStatement.witnessSubject.personIdNumber. Next I post addSelectedDeathInmate and then setSelectedDeathInmate with selectedDeathInmate.deathSubject.personIdNumber. I put these before sign51PREAChecklist, which probably triggers the save, so they are included in what is written. The new assertions expect exactly one row matching '%WitnessSubject%IT4201%' and '%DeathSubject%IT4201%'. I'm inferring those element names from the other patterns, and I still need to check them against the real XML serialization. The add step has to come before the set step, because the set probably works on the current selected entry. The LIKE pattern only checks that the element name comes before the ID somewhere in the document. That is loose, but it matches how the other checks work.